Several preference properties are named for what they once meant, not for what they hold now. isFirstLaunch actually gates the native ad wrapping in lists. dayCount is the number of searches allowed before interstitials. retryCount counts toward an in-app review. These misleading names make the ad and review logic hard to follow. Rename them to match their real roles without losing stored user values.

In the splash activity, the server app-info response writes appInfo.isShowFBAds into preferences.isFirstLaunch and appInfo.interstitialFreeLimit into preferences.dayCount. MainActivity compares searchCount against dayCount before loading an interstitial. It treats retryCount as a review counter that triggers requestInAppReview at 8 or more. Several list fragments wrap their adapters in NativeAdAdapter when isFirstLaunch is true. None of this concerns first launches or days, so the names are wrong. I am renaming them to showFbAds, interstitialFreeLimit and reviewCount on the PreferenceStore interface and in PreferenceStoreImpl.

I keep the existing SharedPreferences keys ("is_first_launch", "day_count", "retry_count"). Existing installs then keep their stored values, and no migration is needed. Renaming the keys would be cleaner, but it would silently reset these values. Every caller has to be updated: this splash assignment, MainActivity, and the fragments that check the ad flag. Stale comments that say "first launch" should be reworded too, and any remaining uses elsewhere still need a look. A test should confirm that a value written under the old key reads back through the new property name.